After paying for a package in the older package pager, the app does not register the purchase with our server. The company's package and expiry are not updated and the purchase is never consumed. The Settings package item also does nothing when tapped. Both should work.

GooglePlayBillingActivity takes its purchaseService from Koin as a SessionManager. The name says it handles purchases, but the type points to the session component. Probably that is why a paid purchase from the pager never reaches the purchase-registration path that reloads the profile and lets the purchase be consumed. The purchase flows from the side menu probably already go through AccountManager. So I'll declare the field as AccountManager and leave the lazy get() in place. I'd rather not add purchase logic to SessionManager, which would split the same behaviour across two classes. Every call site on purchaseService in this activity still needs checking against AccountManager's methods.

In SettingsFragment, packageSelect is found but never gets the fragment as its click listener. It needs that, and onClick probably needs a branch for it. A test should cover three things. With a paid Play, buying from the pager's third page and from Settings changes the held package id and sets its expiry about a year out. The purchase leaves the owned list. Without Google Play, nothing is bought.